The activities still point at the common library's short, unclear names. WallpaperCollectActivity, for example, declares its presenter type as `b_2`, which tells a reader nothing. They should use the library's descriptive names so the code reads clearly and keeps compiling against the library's current API.

WallpaperCollectActivity extends WrapperBaseActivity with the binding ActivityWallpaperCollectBinding and a presenter type imported as com.viterbi.common.base.b_2. The other activities that change with it also use b_2, though GuessWhatActivity and GuessWhatLevelActivity write it out as com.viterbi.common.base.b_2 instead of importing it. They also call helpers such as `h.b`, `l.c`, `j.a` and `c.c().j`, and implement `BaseRecylerAdapter.a_2` with a method `a`. The library now exposes readable names. The presenter base is BasePresenter. The helpers are SharedPreferencesUtil, AssetUtil, ToastUtil and AdManager. The click listener is OnItemClickLitener with onItemClick. The code should be written against those names.

This file only needs two edits. One is the import of `b_2`, which becomes BasePresenter. The other is the generic parameter in the class declaration. Nothing else here references the old name, so the ViewPager2Adapter and tab setup stay as they are. I'm swapping names, not adding wrappers or aliases that keep the old short names alive. Every activity that extends WrapperBaseActivity needs the same edit. The real check is that the whole module compiles and the collection screen still opens with both tabs.